The multicam service starts and stops a stream monitor on the controller. What it should be driving across the session's lifetime is the Mevo firmware-update delegate. That way, firmware update handling is active while the service works and is shut down when the service cleans up.

In startWork the service calls controller.streamMonitor.start(). In the teardown path that clears disposables, it calls streamMonitor.stop(). The component that should be tied to the service lifecycle is the firmware-update delegate, so I'm switching both call sites to controller.updateMevoFwDelegate start and stop. Both ends have to change together, so that every start has a matching stop in the same cleanup block. I'm not adding the delegate alongside the monitor, because the aim is for the delegate to own this lifecycle slot. The commented-out pieces around these calls (the first-frame log handler, the gfxSourceStore cleanup, the scene observer) stay as they are.

Other files need work too. The controller has to expose updateMevoFwDelegate with start and stop. Callers of streamMonitor elsewhere also still need a look, in case the monitor is removed or renamed. A test should check that starting the service starts the delegate, and that cleanup stops it exactly once.